The crop box always keeps the width-to-height ratio it starts with, even when the caller asks for free-form cropping. Dragging a side or a corner keeps the shape locked, so users cannot crop to any rectangle they want. When aspect locking is off, each side should resize on its own, staying no smaller than the minimum side and no larger than the image.

Today the resize path works out a new width and height from the drag, floors both at 1, and then always forces them back to the ratio stored in `aspect`. A corner follows whichever axis moved more, and a side drag drives the other axis through `aspect`. The setup method receives a keepAspect value, since it is in scope there, but nothing stores it. So the resize logic has no way to know the caller wanted free-form cropping. The fix is to keep that flag in a field and branch on it when resizing.

When the flag is set, the existing corner and side rules stay as they are. When it is clear, I clamp width and height separately to between `minSide` and the image rect's width and height. The clamp applies the minimum first and the image size last, so if `minSide` were ever larger than the image, the image bound wins. The step after this that places the rect probably needs a check to confirm it still handles both axes changing independently. Tests should cover three cases. A free-form side drag changes only one dimension. A free-form corner drag changes both dimensions without keeping the ratio and respects both bounds. With the flag set, the locked-aspect behaviour is the same as before.